The Robolectric UI tests start activities with setup() and never finish them. Every activity a test opens stays alive after the test ends, along with whatever it started. That can let one test's leftovers affect the next. Every activity a test opens, directly or by following an intent, should be torn down when that test finishes. The tests themselves should stay as short as they are now.

Right now each test in SettingsActivityTest, and in its siblings, calls Robolectric.buildActivity(...).setup() and keeps the controller only as long as it needs it. Nothing destroys most of those activities. ThumbnailActivity probably starts thumbnail loading or other background work, so a test can leave live activities behind. Some tests only move part of the way through the lifecycle, such as start.pause().stop() before the settings screen opens. Adding manual destroy calls to every test would be noisy and easy to forget. Cleanup that depends on reaching the end of the test body is also skipped when an assertion fails.

My plan is to route every launch through a small JobSupport.launch(Class) / launch(Class, Intent) helper. It builds the activity, calls setup(), and records the controller. A JUnit @After method calls JobSupport.closeAll(). Because it runs even when a test fails, cleanup always happens, and each call site stays a one-liner. closeAll has to cope with controllers in any state. Some are already paused and stopped, like start here. Some are already destroyed, as EditCamTest does with its duplicate. So it needs to skip or tolerate those rather than drive the lifecycle twice. It should also clear its list so nothing carries into the next test. Every test class that launches activities needs the same @After hook. The existing tests should still pass unchanged, which shows that the helper behaves like the old setup() path.